Error kinds for CommSessionException are passed around as bare string literals such as "nullIdValue" and "Login", and the workers match on those same strings. A typo on either side quietly ends up as a system error. Throwers and catchers should share one named set of error kinds.

Right now DeviceInfoGetter throws CommSessionException("nullIdValue") when the SRNO value is null or blank. It throws "invalidIdValue" when the value is "err" or "unselected", ignoring case. The workers turn the exception message into a result code with a switch on string literals, and the default branch gives RESULT_SYSTEM_ERR. So if a thrower misspells a literal, or a case label drifts from it, the compiler says nothing and the device just reports a system error. I'll put the kinds into constants on CommSessionException. Then every throw site and every case label points at the same value, and a typo fails to compile. Strings in switch cases have to be compile-time constants, so these need to be static final String fields.

Every site moves together: both handlers, TelnetSession, and all three switches in CommandExecutionWorker plus the one in GetDeviceInfoWorker. The constant values have to stay exactly as the old strings, so the mapping from message to result code doesn't change. A test should check that a blank SRNO maps to RESULT_NULL_IDVALUE and that "ERR" maps to RESULT_INVALID_IDVALUE.